The fingerprint login dialog breaks in two ways. On Android 6.0 (API 23) devices, creating the fingerprint key fails. After fingerprints change and the user must re-authenticate, the retry starts without a usable cipher. Fingerprint login should work on API 23 and recover cleanly after re-enrolment.

Key creation builds a KeyGenParameterSpec and always calls setInvalidatedByBiometricEnrollment. That method only exists from API level N (24), so on API 23 the call cannot resolve. The surrounding try/catch only catches Exception, and a missing method is probably raised as an Error, so the app likely crashes. I will guard that single call with a Build.VERSION.SDK_INT >= N check and leave the rest of the builder chain alone. Dropping the setting outright would lose the invalidate behaviour on newer devices. On API 23 the platform default applies, and that is acceptable.

In the re-auth branch, setNeedReauthFinger(false) is cleared and then prepareAuth(cipher, keyName) is called directly. Nothing re-initialises the cipher against the freshly generated key first. I will call initCipher(cipher, keyName) beforehand and only continue to prepareAuth if it returns true, so a failing init does not start authentication. Tests should cover key generation on API 23 and on API 24+, and re-auth after the key is regenerated.